Our null checks are hard to read and inconsistent. In the payroll providers adapter, and in many other classes, they go through one-letter calls such as Intrinsics.e and Intrinsics.d. Some classes use yet other names for the same checks. Anyone reading an adapter or mapper has to guess which call guards a parameter and which guards a returned value. Every null check in the project should use the descriptive names from the Kotlin runtime, the same way everywhere. Runtime behaviour and the existing messages should stay as they are.

In PayrollProvidersAdapter, onBindViewHolder, onCreateViewHolder and the OtherProviderViewHolder constructor guard values with Intrinsics.e and Intrinsics.d. The message strings show the intent. Calls to e carry a parameter name such as "viewHolder", "parent" or "otherProviderItemTitle". Calls to d carry the text of an expression such as "view.context", "view" or the findViewById call. So e is the parameter check and d is the check on an expression's result. The names say none of that. Other classes mix in checkParameterNotNull and checkValueNotNull for the same two roles. A reader has to hold a mapping in their head, and a wrong mapping would be easy to miss in review.

I'll switch every parameter-style call to Intrinsics.checkNotNullParameter and every expression-style call to Intrinsics.checkNotNullExpressionValue. I'll keep the message arguments byte-for-byte, including the ellipsis in "view.findViewById(R.id.o…rCalleRenTextView)". I could add a small local helper with friendlier names instead. But that adds another layer, and the Kotlin runtime already exposes these exact names, so using them directly is simpler. I still need to confirm that the runtime on the classpath provides both methods. I also need to confirm that e and d really behave the same as them, throwing on null with the given name. Otherwise swapping could change which exception a caller sees.

This goes beyond one file. RatingAdapter, ZipErrorMapper, PlaceFetchSubscriber, AddressErrorMapper and NamedThreadFactory use the same e and d calls. DatabaseTask uses checkParameterNotNull and checkValueNotNull. All of them should end up on the two canonical names. In AddressErrorMapper, StringsKt.c0 is used for a blank test on the address. I'll move it to StringsKt.isBlank while I'm there, keeping the negation so non-blank input still maps to an empty error. Some checks look redundant, like the "this$0" checks on RatingAdapter.this or the check on a locally read field. I'll keep them unchanged; removing checks is a separate decision. I'll search the whole project for remaining one-letter Intrinsics calls so none are left behind.

Tests should show that behaviour is unchanged. Passing null as the holder to onBindViewHolder, or null as the parent to onCreateViewHolder, should still fail, and the message should still name "viewHolder" or "parent". Position 0 should still bind as the other-provider row with its formatted title. The address mapper should still return an empty string for a non-blank address and the resource error for a blank one.